The divider binding, like several other generated binding classes, looks up view IDs and colors through a separate resource-provider layer rather than through the app module's own generated resource class. We want all these bindings to reference the app's own resources directly. That removes the dependency on the provider layer and keeps the ID and color values tied to the module that owns the layouts.

Today DividerBinding fills its viewIdMap from ResID.shadowBg and ResID.v_divide, mapped to slots 3 and 4. It also colors the background shape with com.res.provider.ResCOLOR.White through getColorFromResource. GroupDividerBinding, HomeBannerBinding, TryNowBinding and ThumbCardBinding follow the same pattern. The fix is the same everywhere: import com.elrovio.beautyplus.R and use R.id.* and R.color.* with the same names. I prefer pointing at the app's R to keeping the indirection. The slot numbers feed constructor casts, and they depend only on which view an ID resolves to, so real R values are the safest source. I keep every slot number and every setShapeBackground argument exactly as it is.

In this file the color reference is written fully qualified, com.elrovio.beautyplus.R.color.White, which matches how TryNowBinding and ThumbCardBinding write theirs. Once nothing refers to ResID, I drop that import. I still need to check that every referenced name, such as White, shadowBg and v_divide, exists in the app's resources. I also need to search the other bindings for any remaining com.res.provider uses before removing the provider. A test should confirm that the divider binding inflates with the expected views in slots 3 and 4 and that the divider background renders in White.